The paid-badge setup in FareServiceItem names its locals radius, paddingHorizontal and paddingVertical, exactly like the RoundedBackgroundSpan parameters they feed. Calls such as radius = radius are hard to read and easy to misread. The locals should get clearer, distinct names, with no change to how the badge looks.

Right now the paid badge reads a background colour and a text colour. It reads a corner radius through resources.getDimension. It reads horizontal and vertical padding through getSize, and both paddings use the same badge padding dimension. These values go into RoundedBackgroundSpan as named arguments, and the span wraps the paid string. The locals share names with the parameters, so the call reads radius = radius and paddingHorizontal = paddingHorizontal. That hides which side is the local value and which is the parameter. I'll rename the locals to cornerRadius, horizontalPadding and verticalPadding, and keep the span's parameter names as they are. Changing the span's own signature would reach every caller for no gain.

This is purely cosmetic. The same dimensions and colours go to the same parameters, and the comment about both paddings sharing one dimension stays accurate. No other files change alongside this one, so nothing else needs checking against the span signature. No new test is needed. An existing screenshot or UI check of the badge, if there is one, should show no difference.